The theme method that draws list row backgrounds is called createIcon, and ListScreen's parameters carry stale names like busyGif and footerIcon. Callers cannot tell what they get back. The method and parameters should be named for what they actually are: row backgrounds, header images and backgrounds.

ScreenTheme.createIcon(width, state) builds an image two default-font lines tall and at least one pixel wide. State 0 is painted in the background colour and state 1 in the highlight colour, each with a separator at the bottom. That is a row background, not an icon. In PopulateTask I call it twice for the wrapped-text cell backgrounds, unfocused and focused, and once more for the avatar cell at avatarWidth. Playlist.makeRowPictures calls it for rowPicture and selectedRowPicture. I'm renaming it to createRowBackground rather than adding an alias, because a second name would keep the confusion alive.

The rename has to reach every caller, so beyond PopulateTask and Playlist I still need to search the project for other uses of createIcon. ListScreen gets the same treatment. busyGif becomes headerImage, footerIcon becomes background, display becomes navigator, and headerIcon becomes backgroundPicture, with the setter renamed to match. The signatures keep their types and order, so no behaviour changes. A compile across the whole project is the real check. A rendering test could assert that state 0 and state 1 pictures come out at the expected size.